Web pages hosted in a fragment, such as the category content page, cannot do what the same pages can do when hosted in the full-screen web activity. Their JavaScript bridge calls for sharing an article or link (WeChat, Moments, Weibo, or the share sheet), tipping, opening articles, albums, lists, focus, live, comment and author screens, collecting, and finishing a login or registration have nothing to call in the shared fragment base. The fragment should offer the same actions with the same behaviour as the activity, so a page works wherever it is shown.

BaseLinkFragment today holds the touch bounds, toolbar height, the logout receiver registered in onCreate and unregistered once, and a few JavaScript interface methods. CategoryContentWebFragment builds on it and calls share, tip, open-screen and collection helpers on every bridge method, but the fragment base has nothing matching them. The activity base, BaseLinkActivity, already has this set: it builds a TextArticle or a web LinkArticle and hands it to ShareManager, routes through ArticleRouter, and adds or removes collections. The fragment side needs the same abilities.

I am putting the helpers into BaseLinkFragment, not into CategoryContentWebFragment, so any later fragment page gets them too. The bodies follow BaseLinkActivity closely and use getActivity() where the activity uses this. Subclasses reach them, so they are protected. Their names are clear verbs: shareArticleTo, shareLinkTo, shareArticleMore, shareLinkMore, openGratuity, openAlbum (not the misspelled "Albumn"), and toggleCollection. The bridge methods in CategoryContentWebFragment then call these. I also add two default hooks, onContentChanged, which does nothing, and setLoadingFlag, which sets a protected loading field, so subclasses can override them without each defining its own flag.

Link sharing has a parameter order trap. The bridge passes title, desc, iconUrl, link, and BaseLinkActivity's webLink and shareLink took url before icon, so link and icon came out swapped. I fix the activity to take icon then url, and write the fragment's webLink, shareLinkTo and shareLinkMore in that same order, so the two bases agree with each other and with the bridge. shareLinkMore still passes the url as the last argument for WEB_LINK_SHARE. The article helpers take catId before articleId, but the content fragment's bridge methods pass articleId then channelId into shareArticleTo, shareArticleMore and toggleCollection. I need to check that order against the signatures before relying on it.

Tipping and collecting send a logged-out user to login through goToLogin and go no further. When logged in, toggleCollection sends the article id, the sid from PrefsManager, dosubmit set to "1", and the catid. It checks UserSession.isCollected and updates the session before the request goes out, so the toast ("已取消收藏" or "收藏成功") shows at once and the network call runs after it. The bridge passes no callback, so I use a no-op StringCallback. A failed request leaves the local state changed; for now that matches what the activity does, from what I can tell.

onAccountResult handles a finished login or registration in the page. It parses the JSON with JsonParser.parseLogin and returns if the result is null. Otherwise it saves the user through MyApplication, clears the password before putting the user into AppCache under User.CACHE_KEY, and syncs collections on a background thread so the UI thread stays free. It then sets result 1 with userName and photoUrl and finishes the host activity. This uses com.qualaza.epaper.MyApplication, which now extends the older util.MyApplication, installs MultiDex in attachBaseContext, and forwards logout and setArticleList to super. I still need to confirm saveUserInfo, getInstance and syncCollections there. getUser and getDeviceId are renamed there, so their callers elsewhere need a look.

A test should pin down a few things. A link shared from the fragment carries the icon and url in the right fields. A logged-out collect or tip reaches login and sends no request. Toggling an already collected id removes it and calls the remove endpoint with those four parameters. A null or unparseable login response leaves the activity open. A valid one sets result code 1 with both extras and no password in the cached user.